The VIP top-up tests decide that an unfinished payment was handled by waiting for a "支付未完成" toast. That toast is a weak signal: it says nothing about whether the user was wrongly granted VIP, and the test breaks if the message's wording or timing changes. For both the Alipay and WeChat paths, a cancelled or failed payment should leave the user without VIP, keep the VIP screen open and show no alert dialog. The tests should check that outcome.

Right now the Alipay case clicks `mTopUpBtn` with the default result status and waits until `ShadowToast.getTextOfLatestToast()` equals "支付未完成". It then checks that `vip` is not finishing before switching to "9000" and paying again. The WeChat case clicks `mWxRe` and then `mTopUpBtn`, waits for any toast, and asserts that same text before driving `WXPayEntryActivity` with a `PayResp`. Both tests treat a user-facing message as the proof of failure. They never check that VIP state stayed off, which is the thing that actually matters.

I'll key the waits on the payment attempt finishing rather than on a toast. For Alipay, the SDK stub probably logs under the "msp" tag, so I wait for `ShadowLog.getLogsForTag("msp")` to be non-empty. I still need to confirm that the shared test setup routes logs to ShadowLog. For WeChat, I wait until the latest dialog, probably a progress dialog opened on click, is no longer showing. If no dialog was ever shown, `ShadowDialog.getLatestDialog()` would be null and the wait would throw, so that needs a look. After each wait, both tests assert that `ShadowAlertDialog.getLatestAlertDialog()` is null and `SPUtils.isVip()` is false. The Alipay test also keeps its not-finishing check. The successful retry paths after the wait stay as they are. I also drop the `ShadowToast` import, which this file no longer uses.